The user model holds only basic identity fields: id, nickname, icon, gender, signature, role, level and registration. A profile header needs each user's topic, reply and follower counts and whether the current user follows them. A nearby-users list needs each user's distance in metres. The model should carry all of these so screens can show them.

Today UserInfoModel stores userId, nickname and the other basic fields, plus roleNum, level and register. It has nothing for activity counts, follow state or distance. The profile header needs to render topic, reply and fan counts and to decide between follow and unfollow. The friends list adapter shows a distance for the nearby list. The JSON helper that parses user replies needs somewhere to put topic_num, reply_num, fans_num, is_follow and distance. So I'm adding plain fields with getters and setters in the model's existing style.

I use int for the counts, as roleNum and level already do. Follow is a boolean. The helper turns is_follow equal to 1 into true, so the model stays free of wire encoding. Distance is a long holding metres from the queried position, and I'll document that unit on the field. When a key is missing, the parser's optInt and optLong give 0 or false, and views should cope with those values. A test should parse a sample user object and check every new getter, including is_follow 0 versus 1.